SearchQuestQuickQuestsFragment reaches its host activity through getLifecycleActivity(), which is an unclear, non-standard accessor. It should use the ordinary Fragment activity accessors so the demo-mode check and the post-page-change bottom panel relayout keep working as they do now.

Today the fragment reaches its host twice through getLifecycleActivity(). The lazy isDemo does a safe cast to SearchQuestActivity and falls back to false. The runnable posted on binding.viewPager after a page change does a hard cast and calls requestBottomPanelLayout(). The sibling SearchQuestDeepQuestsFragment uses the same odd accessor, written as the property lifecycleActivity. I want both fragments on the normal Fragment API, so they match and do not depend on an unclear name.

For isDemo I use the nullable activity with the same safe cast, so it still yields false when there is no host or the host is a different activity. In the posted runnable I use requireActivity(), which keeps the current fail-loud behaviour on a wrong host type. One edge case: if the runnable fires after the fragment detaches, requireActivity() throws. That probably needs a look, or at least a test with a detached fragment. CorrectEnglishResultFragment still calls getLifecycleActivity() and needs checking too.